In the today's-matches list, the block that shows a not-started match's kickoff time names its local variables `date` and `span1`, yet the value is a local kickoff time and there is only one span. This is misleading to readers. Rename them to describe what they hold, with no change in behaviour.

When a match's status is "NS" and its starting-at model has a date-time, `TodaysMatchFragment` calls `Constants.convertUtcDateTimeToLocalTime` and builds a `SpannableString`. The text up to the last two characters is set at full size and the last two characters at half size, and the result is placed in `md_score`. The value is a time, yet the variable is called `date`, and the single span is called `span1` as if more spans followed. I rename these to `time` and `span`. The spans, sizes and `md_score.setText` call stay exactly the same.

The same pattern appears in `FutsalLiveMatchFragment` with `getMatch_time`, so I give it the same names there to keep the two consistent. A short JSON variable in `OverviewFragment` also gets a clearer name. This is naming only, so no test changes. Existing display of not-started kickoff times should look exactly as before.